In the planning retention cleanup, the local holding the retention cutoff date is called `today`. In fact it holds today minus the user's retention period in days. Readers can easily assume plannings are compared against the current date. The variable should be named after what it holds, so the purge logic reads correctly, with no change in behaviour.

There are two places in PlanningDto where, when `duree > 0`, the code computes `DateTime.today(AppConfig.timeZone).minusDays(this.getUserRetentionTimePreference())`, converts it with `CalendarHelper.convertDateTimeToDate`, and stores it in a variable named `today`. It then deletes the planning when `p.getId() < DateUtils.toDateInt(today)`. The name says the present day, but the value is the retention limit. The French comment directly above it even says "date limite de rétention". I'll rename the variable in both spots to `dateLimiteRetention`, matching that comment and the project's French-flavoured naming. I considered pulling the cutoff computation into a helper, since it is duplicated. I'm leaving that out so this stays a pure rename, in line with the similar clarity renames in the other DAOs (`maladeId` to `malade`, `bMapError` to `exists`).

The behaviour must stay identical: the strict `<` comparison, the `duree > 0` guard and the call to `this.delete(p)` are all untouched. Nothing outside these two local scopes refers to the variable. A regression test could fix a retention preference, insert plannings dated just before, exactly on, and after the cutoff, and check that only the earlier one is deleted.